The FragmentContractMsgBinding class, like many other binding classes in the project, gets its default binding component in its convenience inflate and bind methods by calling androidx.databinding.g.a(), a reference whose meaning is unclear. These classes should instead rely on the data binding library's documented public way of getting the default component, so they build against the library and read clearly.

Right now the three convenience entry points of FragmentContractMsgBinding each pass androidx.databinding.g.a() through to their deprecated overload as the bindingComponent. Those entry points are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The name says nothing about what it returns. It is probably not something the data binding library exposes under that name, so it may not compile or link against the real library. The intent is obviously "use the default component", and DataBindingUtil.getDefaultComponent() is the public call that does exactly that. I'll use it by its fully qualified name, as the old reference was, so no new import is needed.

The deprecated overloads keep taking the component as an Object, and the inflate ones call ViewDataBinding.inflateInternal with R.layout.fragment_contract_msg, so the behaviour should not change. Only the source of the default argument changes. I'm not moving to the non-deprecated DataBindingUtil.inflate path, because that would restructure the class for no gain. The same one-line swap has to happen in every other binding class that uses the old reference, among them FragmentBillBinding, FragmentSkyTrackBinding, RecyGrabBinding and the Sky*Layout bindings. I'll search the whole project for any that remain. A test should inflate each binding with the convenience methods and assert a non-null binding whose root comes from the expected layout. It should also check that bind on an inflated root view succeeds.